The check for whether a path lies at or under another path is written out by hand in two places in DirectoryViewModel: once when finding the volume root, and once when refusing to paste a folder into itself. I want that logic in one place so both checks always behave the same.

The constructor finds the volume root by appending "/" to both absolute paths and testing startsWith. The paste loop does the same to decide whether `folder` is `source` itself or lies under it, and if so it shows `R.string.into_itself`. The trailing slash is what stops "/a/bc" from counting as inside "/a/b". If the two copies drift apart, one check could lose that guard. So I am pulling the test into one private static helper, `isWithin(file, folder)`, with a short doc comment, and calling it from both spots. The argument order matches the old expressions: (folder, volume) in the constructor and (folder, source) in paste. Behaviour stays exactly the same.

A small static helper fits better than a general path utility, since only this class uses it. A test should pin down these cases. An equal path counts as within. A real child counts as within. A sibling that shares a prefix, such as "/a/bc" against "/a/b", does not. Pasting a folder into its own subfolder still shows the toast.